Login success, logout and toast durations are sent around the app as bare integers. The "ws_session_observer" broadcast uses 0 for logged in and 1 for logged out, and toasts get 0 or 1 for their length. This makes senders and receivers easy to get out of step and hard to read. The values should have named meanings that every sender and receiver shares, with no change in behaviour.

When a login succeeds, this fragment sends a local "ws_session_observer" broadcast with "session_action" set to 0 and then finishes the activity. When fields are empty, it shows a toast with a duration of 1. The other login paths, registration, the deep link handler and the session manager all repeat the same 0 and 1 values. The receiver in WSBaseActivity compares against the same literals. Nothing ties these values together except convention. I want one shared definition, so I use WsConstants.ACTION_LOGGED_IN here and ACTION_LOGGED_OUT in the logout path.

For the toast, I pass Toast.LENGTH_LONG rather than a project constant, because the platform already names that value. This probably assumes ToastUtils.showToast forwards the duration to the platform unchanged, which I should confirm. The constants must keep the old values: LOGGED_IN as 0 and LOGGED_OUT as 1. Otherwise anything still sending literals, or the receiver's default of 0 from getIntExtra, would change meaning. A test should check that the broadcast sent after login still triggers onLoggedIn and that logout still triggers onLoggedOut. I also need to search for remaining raw uses in files I am not touching.